In BibleChapter, the font setup and the TextBuilder rendering flags are passed as bare magic numbers: 458758, 0x100 and 0x40. Nobody can tell which font slot is used or what each flag switches off. This makes the chapter rendering easy to break when those bit layouts change. The call sites should say what they mean.

BibleChapter builds a chapter view in two places that rely on bare numbers. It calls App.setupFont(textview, 458758). When crosslnks is disabled it ORs 0x100 into the TextBuilder flags, and when showLnkEx is set it ORs in 0x40. The same cleanup is happening in ModeZam, ModeDailyVerse and Song. ModeZam already uses 458758 with the symbolic form FF_BIBLE_TEXT with the face, size and spacing apply bits, so I can reuse that exact combination here. For the TextBuilder bits I'll use BTRT_NOXREFS and BTRT_NOREFSFNS, which must equal 0x100 and 0x40.

This is a pure readability refactor, so behaviour must not change. I should confirm that the FF_* OR really evaluates to 458758. I also need to check that the two BTRT_* constants exist on TextBuilder with those values. A small test comparing each symbolic expression against the old literal would pin this down.